Several Robolectric screen test classes each carry their own private copy of the same small helpers: opening an activity with string extras, clicking and then running the main looper, reading or typing text by view id, walking a view tree for the nth view of a type, picking a row in the bank list, and picking an area in the dialog. The copies drift apart in small ways and make every test file longer than its actual tests. I want one shared set of these helpers that all the screen tests use, with each test class keeping only what is truly its own.

The authentication screens test currently defines its own static open, which builds an Intent against RuntimeEnvironment.getApplication(), adds extras in name/value pairs and sets up the activity through Robolectric. It also has a click that performs the click and then idles the main looper, because ButterKnife only accepts one click per frame. There are text and type helpers over TextView and EditText, a recursive find that counts down an int[] to return the nth instance of a type, a pickBank that takes the next started-for-result intent, checks that it targets CardNameListActivity, taps a row and feeds the result back, and a pickArea that takes the latest dialog and taps the first city row. The card screens test has nearly identical copies, plus findText and a typed find overload, and the traffic-fee fragment test has its own text and click.

The cause is plain duplication. Every test class extends StandInTest, so that base class is the natural home for all of them. It already has logIn and waitFor. pickBank uses waitFor, so it has to be an instance method there, while open and click can stay static. I am moving the helpers into StandInTest as protected members. I prefer this to a separate utility class: the subclasses can then call open, click, text and type unqualified, the call sites stay exactly as they are, and only the private definitions go away. StandInTest's logIn can switch to type as well.

In this file I keep hasImage and the photo-receiving helper, because only this screen needs them. Once the copies are gone, several imports are no longer used: Dialog, Looper, ViewGroup, EditText, ListView, TextView and ShadowDialog. Those have to go or the build will warn about them. Activity, Intent, View, Robolectric, RuntimeEnvironment, IntentForResult and shadowOf are still used by what remains. I need to check that each shared signature matches every caller. This file's find takes an int[] counter, while the card test also has a find(View, Class<T>, int) wrapper, so the base class should offer both overloads. pickArea has to keep selecting the second ListView in the dialog, the one at counter 1, which is the city list.

There are a few edge cases. A subclass method with the same name as a base helper but a different signature would overload rather than override and could quietly change which one is called, so I will make sure no private copy survives in any subclass. The text helper in the traffic-fee test takes a View root, not an Activity. That version can become an overload in the base class, or that test can adapt to it.

No behaviour should change. The test to watch is that the existing authentication, card and traffic-fee suites still compile and pass unchanged against the shared helpers. Bank picking in particular should still assert that the started activity is CardNameListActivity and return the chosen row's result to the caller.